The response adapter for the MultiModalProListSection fragment is written against packages and members with unclear short names (single-letter helpers, `x1`, `I0`, `j`, `a_4`). That makes it hard to read and review, and ties it to those unexplained names rather than the Apollo Kotlin runtime that the generated models use. I want the adapter to use the public Apollo API: named reader, writer and adapter types, and ordinary list construction. It must read and write exactly the same JSON as today: same field names, same nullability, same handling of `__typename` and embedded fragments. Sibling fragment and query adapters are getting the same treatment.

The adapter builds four `RESPONSE_NAMES` lists through `v_2.q` and `v_2.e`. It reads with `reader.x1`, writes keys with `writer.I0`, and resets with `reader.j()`. Its adapters are built by chaining `b_2.a`, `b_2.b` and `b_2.c`, and `__typename` goes through `b_2.a_4`. There is also a naming clash. The file imports `vw.v_2` for building the lists, so the custom-scalar parameter has to be written as the fully qualified `zb.v_2`. None of these names says what it does. The only way to get the meaning is from how each one is used.

Usage pins the mapping down well. `x1(RESPONSE_NAMES)` returns the index that the `when` branches on, so it is `selectName`. `I0("cards")` comes just before each value is written, so it is `name`. `j()` comes right after `__typename` is read, and the comment says it lets the fragment adapter start again at the beginning of the same object, so it is `rewind`. `b_2.c(X, true)` wraps each nested object and maps to `ObjectAdapter(X, true)`. `b_2.b` wraps the nullable `header` and `subheader`, so it is `NullableAdapter`. `b_2.a` wraps `cards`, the only list, so it is `ListAdapter`. `b_2.a_4` reads a `String`, so it is `StringAdapter`. The list builders are just `listOf`.

I keep the aliases `f_2`, `g_2` and `a` for `JsonReader`, `JsonWriter` and `Adapter`. That way the object headers and method signatures do not all change at once, and it matches what the sibling adapters do. For `CustomScalarAdapters` I write the full name in the signatures. I could alias it to `v_2` as the sibling files do, since the old `vw.v_2` import goes away. But in this file `v_2` used to mean the list helper, and reusing that name for something else would only make the next reader stumble.

The behaviour has to stay identical. The `when` branches 0, 1 and 2 still line up with "cards", "header" and "subheader". `cards` stays a non-nullable list with no nullable wrapper, while `header` and `subheader` stay nullable. The buffered flag `true` on every `ObjectAdapter` has to stay. I expect the rewind in `Card`, `Header` and `Subheader` depends on the object being buffered, and dropping the flag would break fragment reading quietly. The "__typename was not found" check stays where it is. In `toJson` there is still no key between `__typename` and the fragment fields, so they sit side by side in one object.

Outside this file, BestMatches, SortByModal and the PlanTabQuery adapter get the same renaming. Their comments still talk about `b_2.a` and `b_2.b`, and that wording probably ought to be updated as well. The fragment adapters this file calls, `MultimodalProListCardImpl_ResponseAdapter` and `FormattedTextImpl_ResponseAdapter`, have to accept the same Apollo reader, writer and `CustomScalarAdapters` types. Whether they already do still needs a look.

A test should do a round trip with `toJson` then `fromJson` on a section that has several cards, a present header and a null subheader, and check that the embedded fragment fields come back after the rewind. It should also check that an element missing `__typename` throws the existing message. Comparing the JSON written now against known output would catch any key or ordering drift.